The UI code converts dp to pixels and reads the screen width through `org.aurona.lib.k.d`, whose method names (`d.a`, `d.c`) say nothing about what they do. That makes sizes and scroll offsets hard to read and check. Callers should use a clearly named display utility.

Right now `setCurrentFilterType` in SquareViewSelectorFilter marks the adapter position and then scrolls the list to `d.a(context, 70.0F) * filterType`. The comment above it also says "d.a(70)". Neither the call nor the comment tells the reader that this is a dp-to-pixel conversion. Other views use `d.c(...)` for screen width and a one-argument `d.a(...)` that probably returns the width in dp. The same opaque class shows up in the acne bar, the background and border pickers, the rate dialog, the filter bars and the common bar.

I'll point each caller at `org.aurona.lib.util.DisplayUtil`. The two-argument `d.a` becomes `dip2px`, `d.c` becomes `getScreenWidth`, and the one-argument `d.a` becomes `getScreenWidthDp`. I'll also update the comments that mention `d.a`. Adding wrapper methods inside each view would be lighter, but they would scatter the same meaning across many files. Renaming at the source keeps it in one place.

Behaviour has to stay the same. I still need to confirm that each new method returns exactly what the old one did, including rounding. A test should pin `dip2px(70)` times the position to the scroll offset it produces today.